The check that a closed screen stops posting to Facebook is written out twice, once in the settings-downloaded test and once in the social test for Main_. The two copies can drift apart. There should be one shared check that any screen's test can run, so both screens are tested the same way.

Today aClosedListNoLongerPosts in SettingsDownloadedTest and aClosedMainNoLongerPosts in SocialTest carry the same steps. Each clicks btnFacebook once to log in, clicks again and counts the toasts from one post, then pauses, stops and destroys the controller. It opens a new activity, clicks once more, and asserts that the toast count equals one post's worth. A closed screen that still listened would add extra toasts. The two differ in how the first controller is built and in which intent reopens the screen. The Main version keeps its launch intent in a local variable, while the list version reuses first.getIntent().

I'll move the body into a static helper on JobTest. It takes an ActivityController<? extends Activity>, so both a plain Activity controller and an ActivityController<Main_> fit. Reopening through first.getIntent() covers both cases, so SocialTest no longer needs its own intent. JobTest needs assertEquals and ShadowToast imports. The subclasses drop the imports they stop using, ShadowToast here and ActivityController and Main_ in SocialTest, and keep the comment about leaving for the settings. Behaviour stays the same: the two tests still assert one post's toasts after reopening.